The menu class is hard to read because several names say the wrong thing. The flag that adds the vibration toggle and sets its default is called as if it showed an options screen. The main menu's OK command is named as a "back" command. The constructor's game-canvas parameter shares its name with the main menu list. The code also has redundant casts, an unused local and vague loop names. I want the names to match what the code does and the noise gone, with menus, settings and saves behaving exactly as they do now.

The constructor takes a ModeCanvas under the parameter name mainMenu. That hides the List field of the same name, so "mainMenu.menu = this" looks like it touches the list but in fact wires up the game canvas. The boolean stored as showOptions does two jobs, and neither is showing options. In startup it gives game.vibrateEnabled its default before the saved "Settings" are read. It also decides whether the vibrate on/off item, labels 33 and 34, goes into mainMenuItems and optionLabels at index 1. The command mainBackCommand is built with createOkCommand(langStrings[38]), and commandAction handles it in the same branch as List.SELECT_COMMAND, so it selects the item and does not go back.

So the fix is renaming. The parameter becomes gameCanvas, the field and parameter become vibrateOption, and the command becomes mainSelectCommand. In insertItem and removeItemAt, the boolean cnt only records whether we have passed index x and must shift by one. The name shifted says that. In the startup code, the string pos holds the vibrate menu label, so vibrateLabel fits better. The constructor keeps its parameter order and types, so callers that pass arguments by position are unaffected. showOptions and mainBackCommand are public fields, though, so I still need to look through the project for anything outside this class that reads them. Anything that does must be renamed too, or it will stop compiling.

The second cleanup is the casts. The field game is already declared as ModeCanvas, so every "((ModeCanvas)game)" does nothing. I'll write game.vibrateEnabled, game.recording, game.score, game.levelReadyCommand and game.levelEndCommand directly. The existing game.exitCommand line already works this way, so the rest will match it. The same holds in ModeCanvas's MODE_LOAD_GAME path, which casts "((BSMenu) menu).display". The nearby menu.game and menu.hideLoading() calls work without a cast, so menu is probably already typed as BSMenu and the cast can go. In saveRecord, the local bRet is assigned once and never read, so I'll delete it.

I thought about a bigger restructure. The vibrate option could be split into a "show toggle" flag and a separate default, and the record-store helpers could be merged. I decided against both. Splitting the flag would change the constructor and every caller. It would also change behaviour for anyone who relies on the one flag doing both jobs. The aim is clearer code with identical runtime behaviour, so I'm limiting this to names, casts and dead code.

On edge cases, nothing should change at runtime, but I want to confirm the risky spots keep their logic. insertItem still puts the new item at index x and shifts the later entries. removeItemAt still drops index x and closes the gap. The vibrate label is still chosen from game.vibrateEnabled after the settings load, where 33 means "turn off" and 34 means "turn on". hideMainMenu still removes the same command object it added before clearing the reference. Settings are still written as an int, a byte and then a boolean, so older saved data reads back the same way.

A test should check that an app built with the vibrate flag on lists the toggle at position 1 in both the main menu and the in-game options, and that it is absent when the flag is off. It should check that choosing the OK command on the main menu behaves like a normal select. It should check that toggling vibration saves and reloads correctly. Finally, insertItem and removeItemAt should give the same arrays at the first, middle and last positions as they do now.